Product badge images ignore the tint passed to them, and other image calls can lose arguments they pass, such as a content scale. Every call to ImageWithPlaceholder and PlainImage should honour the arguments it actually supplies, and use defaults only for the ones it leaves out.

The last integer argument to ComposeImageLoaders.ImageWithPlaceholder is the default mask: a set bit means "use the default for that parameter". ImageWithPlaceholder takes fourteen parameters, indices 0 to 13. In this file the call passes str, the size modifier, two placeholders and tintFilter at index 12, but the mask 24532 sets bit 12 and bit 14. So tintFilter is probably replaced by its default, and bit 14 names no parameter at all. The correct mask sets bits 2, 4, 6 through 11, and 13, which is 12244.

I recompute the mask for each call rather than changing the parameter order, because the call sites are already correct. The same problem is in other callers. CategoryComposables and ShoppingListPreviewComposable pass a ContentScale at index 10 while bit 10 is set. DetailsSectionContent sets bit 14. PlainImage calls carry bits above its eleven parameters. All of these need the same fix. A test should check that a tinted badge actually renders with its tint, and that a passed ContentScale is applied.